The camera code leaks media players on failure paths. This happens when a camera setting gives no video control, when starting the player throws, and when a snapshot or scaling fails. The camera then stays held and busy. Every such failure should release the player and leave the camera free for the next attempt.

The init loop tries each entry in settings2 in turn and breaks out once it gets a videoControl. When a setting yields a player but no video control, the loop moves on to the next setting without releasing that player. Some devices probably refuse to open a second player while the first one still holds the camera, so later settings fail for that reason. The start block has a similar gap: on an exception it only prints the stack trace, leaving player and videoControl set. The comment I mean to add says the case of no listed encodings already releases the player, and this path should match it. The snapshot path does the same thing: it logs the exception and never closes the player or clears stateLock.bits, so the camera looks busy from then on.

I will deallocate and null the player at the end of each loop iteration that did not break. In the start catch, I will null videoControl and then deallocate and null the player. In the snapshot catch, I will close the player and reset stateLock.bits to 0 under the lock, which probably matches what the success path does; I still need to check that. I deallocate rather than close in the init paths so that handling stays the same as the existing encodings case. One edge case: player.deallocate() in the start catch assumes player is non-null there. I need to confirm that before relying on it. Tests should check that a failed setting, a failed start and a failed snapshot each leave no live player and a cleared state.